When two theme push notifications arrive with different titles, both appear in the shade, but tapping either one opens ThemesActivity on the same theme. The intent extras from one push (the theme ID) seem to carry over to the other. Each notification should open the theme it was sent for, so users who tap a promo land on the right theme.

Today every notification's PendingIntent.getActivity call uses request code 0 and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on S and later). Intent equality ignores extras, so the second push matches the first's PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one, whose extras still hold the first theme ID. The notifications themselves stack, because notify already uses title.hashCode() as the id. So the shade shows two entries that share one content intent. I'll compute title.hashCode() once as notifyId and use it both as the request code and as the notify id. That gives each title its own PendingIntent slot, and it still lines up with the rule that a repeat title replaces the earlier notification. I'll also add FLAG_UPDATE_CURRENT on both API branches so a same-title repeat carries the newer push's extras and not stale ones. Combining it with FLAG_IMMUTABLE is fine, because the extras are set at creation. A random request code would also separate them, but tying it to the notification id is simpler. Two different titles can still share a hash, and then they collide exactly as the notifications already would.

The test should post two theme pushes with different titles and ids. It should check that both notifications exist and that each contentIntent targets ThemesActivity with its own ID and FROM set to PROMO_NOTIFICATION. It should also confirm a large icon is present.